The key that names a data source's input-files folder is defined inside the execution model's data source factory. Code in the shared environment layer that needs the same key cannot reach it there. The key should live with the environment's file data source, so producers and the engine agree on one definition.

Today ExecutionEngine walks the server context's data sources. For each one whose properties hold the file-location entry, it builds a File under the input directory from that value. It reads that key from PluginDataSourceFactory.FILE_LOCATION_PROPERTY, which is the literal "__FILE_LOCATION". That puts the constant in the model's datasource package, although it describes a property of file data sources in general. So anything in the core environment layer would have to depend on the factory just to name it. I move the key to FileDataSource in jaltenix.css.core.environment as FILE_LOCATION. I drop the factory's constant instead of keeping an alias, so there is only one definition.

The engine then imports FileDataSource instead of PluginDataSourceFactory. The factory sets its properties map with the new constant. The null check on getProperties() stays as it is. I need to confirm that FileDataSource.FILE_LOCATION keeps the exact string "__FILE_LOCATION", because stored or serialized properties probably still use it. A test should check that a source built by the factory still gets its files copied to the input directory under its source id.